When a course is reopened with a saved fill-in-the-blank answer that has fewer entries than the question has blanks, the restored answer should be judged wrong. A test should pin this down so that incomplete saved answers are never shown as correct.

The change is test-only. I add a case to StudyCourseTest that builds a blank_question with id 44 and three expected answers, "a", "b" and "c". A saved Course.Answer of type 2 for that question carries blankAnswers holding only "a" and "b". The risk with restoring such an answer is that the check compares only the blanks it receives and then reports a match. I have not confirmed whether BlankQuestionView's restore logic does that today, so this test is what settles it. If it fails, that logic needs a look next.

The test opens the exercise through the same exercise() and first() helpers used elsewhere in the class. It asserts that the commit button's text equals R.string.wrong_answer. Checking the visible button text, rather than some internal flag, keeps the test tied to what the user actually sees. The important edge case is the prefix match: every supplied entry is correct, yet one blank is missing.